The trailer add screen's activity has become hard to read, and the noise hides real intent. Some fields holding image pickers for the driving licence front and back pages have names that suggest they are URLs. An int holding the OCR type is named like a tag string. The code also carries casts the types already guarantee, fully qualified utility calls, an empty constructor, unused or duplicate local variables, and a repeated view lookup for the tonnage field. I want this tidied so the code says what it means. What the screen does, including every message and value shown, must stay exactly the same.

The activity works, but it is cluttered. The two NiuImager fields for the licence pages are called driveringLicenseFrontUrl and driveringLicenseBackUrl. A reader expects a string there, but they are pickers that pop a menu and receive crop results. In the OCR callback, the local that maps ocrType onto 0–3 is an int named strTagName. That collides in meaning with the strTagName string used in the photo click handler. I will rename the fields to niuImagerDriveringLicenseFront and niuImagerDriveringLicenseBack, which matches the niuImager prefix of their neighbour niuImagerInspectionCertificateID. The int becomes nOcrType. Both are private and local, so the only references to update are the constructor calls in setup, the popImagerMenu calls, and the switch with its check for type 0.

The casts are the next source of noise. Every touch of niVehicleNumber._edit is wrapped in an EditText cast: in the touch listener, the focus listener, and dispatchTouchEvent. This only compiles cleanly without the cast if _edit is already declared as EditText on NiuItem. I believe it is, but I need to check that declaration before dropping the casts and the EditText import. The OtherPhotoInfo casts on getArrOtherPhotoInfo().get(0) are the same case. They can go only if that getter returns a typed list. I still need to confirm that too.

The fully qualified calls to com.pelvomex.xiaoniuandroid.utils.Utils sit next to plain Utils.getTrailerPicList() in the same method. That suggests the imported Utils is the same class. This is the one edge case where the refactor could silently change behaviour. If the file imported a different Utils, the short calls to showLoadingDialog, getNumeric and getCurrentExpiryDate would bind to other methods or fail to compile. I will check the import before shortening them. Where the saved tonnage is shown, the code looks up R.id.tonnage again with a NiuItem cast, even though a tonnage field exists. I should check that tonnage is assigned to that same view before this display code runs, so using the field is equivalent.

The rest is dead weight. The empty public constructor adds nothing. The compiler supplies one as long as no other constructor is declared, and Android needs only a public no-arg constructor. dispatchTouchEvent reads getCurrentFocus() into v and never uses it. showImageView sets bitmap to null and then assigns it at once. In the OCR front-page branch, strNumber is a second copy of vehicleNumber beside finalVehicleNumber. I will use finalVehicleNumber in the dialog text. In the other branch, finalStrNumber exists only to build the message. That string is built at the call site, not inside the listener, so vehicleNumber can be used directly with no effectively-final concern.

I will leave the behaviour the comments describe alone. That includes clearing focus on any tap, showing only the first other photo in slot 5, and the kilogram conversions. Tidying is not the time to change them, and mixing changes would make review harder.

No automated test pins any of this, so the main check is a clean compile. After that, a manual pass should confirm the key screen behaviour. The licence front and back slots should still open their picker menus. The plate-mismatch dialogs should still quote the recognised plate exactly, including the 【】 brackets. Running-licence OCR of type 0 should still fill the fields, and a saved tonnage of "40" should still show "40000.0". The masses and the expiry date should still come out as digits through getNumeric.